The shared UI and menu classes are moving to one consistent vocabulary. Every screen reads the current menu's identifier the same way, lists its widgets through one accessor, adds menu entries with one call, and takes softkey captions from one label table. The recharge screen controller still uses the old, inconsistent names, so it falls out of step with the rest of the UI code. It needs to use the unified names while behaving exactly as it does now: the same menu codes, the same widget positions, and the same entries and dialog captions.

This controller dispatches on the identifier of the current menu in two places: the command handler, and the routine that builds the buy/view popup. It asks the current menu for that identifier through getScreenId. Other screens ask the same question through getSceneType or getKind, which is why the rest of the project is settling on a single getMenuId. The controller also pulls widgets out of the current menu by position through getChildren. It adds popup rows through MenuBuilder.addItem and takes its OK and cancel captions from Palette.labels. Each of these has a counterpart being renamed in the shared classes: getItems for the widget vector, addEntry for menu rows, and Palette.texts for the caption table. The sibling screens are being switched the same way, with getChildren becoming getItems and menu.add becoming addEntry.

I want a mechanical rename here with no behavioural change. I could leave forwarding aliases in the shared classes so this file keeps compiling. But that keeps the confusion the rename exists to remove, since a reader would still meet several names for one concept. So I update every call site in this controller instead.

The main risk in a change like this is touching more than the names. The widget lookups depend on fixed positions in the item vector. The item list panel sits at index 3, the two input fields at 4 and 6, and the option list at 8. Those indices and the casts to ItemListPanel, InputField and OptionList must stay exactly as they are. The same goes for the case labels in both switches, the codes and type bytes passed when adding the buy and view entries, and the indices 2 and 1 into the caption table. The hasFlag(0x30000) guards and the early return when there is no current menu also stay untouched. I assume getItems returns the same Vector-like container that getChildren did, because elementAt is still called on it. I'll confirm that in the shared class.

Beyond this file, the compiler will tell me about any remaining uses of the old names once the shared classes drop them. I still need to check that Palette.texts keeps the same ordering Palette.labels had, so that index 2 is still the OK caption and index 1 the cancel caption. I also need to check that addEntry takes the same argument order (label, code, type) as addItem. The sibling screens already call addEntry with that order, which is a good sign.

A test should pin down that behaviour is unchanged. For menus with each identifier the controller handles, the same branch should run and read the widgets at the same positions. The popup builder should still produce the two entries with the same codes for the 2424845/2424846 menus and for the default case. The dialog should still show the same two captions. A build that fails on any leftover old name is the other half of the check.